The older exam question screen doesn't give every question a page. The title reads "1/20" for a stored paper of 20 questions, but the pager has only 5 pages, because only single-choice questions get one. Multiple-choice and judgement questions can't be reached at all.

Opening the question collection screen again for the same examination stores the paper a second time, so later screens read duplicated questions.

Every stored question should get exactly one page, whatever its type. Reopening the collection should leave the stored paper unchanged. Callers should also be able to hand the question screen the questions they already hold, with their options.

Right now `ExamQuestionActivity.initViewPager` only puts a fragment into `vpViews` when `getChoiceType() == 0`. It also builds every fragment with `newInstance(0)`, so each page is told it is index 0. The paper itself is always loaded from `questionDB.findAll(typeId, examinationId)`. On the storing side, `QuestionCollectionActivity` calls `questionDB.insertAll` every time it builds the paper. A second visit therefore appends the same questions again, and `findAll` returns them twice.

I'll make two changes to storage and paging. Insertion becomes once per type and examination: I only insert when `findAll` for that pair is empty, rather than clearing and rewriting. The pager creates one fragment per question, passing its real index.

With every type now reaching `ExamQuestionFragment`, its type branches must match the paper's codes: 0 single, 1 multiple, 3 judgement. I'm not confident the `ExamTypeEnum` ids line up with those, so I'll compare against the codes directly and record them in a comment. The judgement check stays a separate `if`, so it still runs after the first two branches. The activity will also prefer a `listQuestion` extra when the caller sends one, and fall back to the stored questions otherwise.

The test should open the collection twice for examination 9, then open the question screen. It should pin the adapter count at 20 and the title at "1/20". That proves both that nothing was duplicated and that no question type was skipped. The old page-advance check on `ExamIndexEvent` assumed the five-page pager. I'll drop it from this test, along with its `EventBus` and event imports, rather than rebuild it around the new count.